The shared base class for the app's Robolectric UI tests has three gaps. First, a test's activity is never closed, so the screen stack carries over into the next test. Second, when a test launches with the privacy policy already accepted, push registration never starts, although the real app starts it at startup when acceptance is stored. Third, views shown in popup windows, such as the app menu, cannot be found or tapped. I want tests to start clean, to match the real startup when acceptance is already stored, and to reach popup menu items the same way they reach dialogs.

The base test class keeps the `activity` controller in a lateinit field. Nothing tears it down after a test, so the screen stack the activity built survives into the next test in the same JVM. I'll add an @After hook that pauses, stops and destroys the activity. It only runs if the field was initialized and the activity isn't already destroyed, because some tests never launch and others may close the activity themselves. I wrap the call in runCatching so a failing teardown doesn't hide the test's real failure. Destroying the activity should clear the screen stack, which is the whole point. Subclasses can still add their own @After hooks, for example to stop background work or clear the Navigator.

`launch(policyAccepted = true)` currently just writes KEY_PRIVACY_SHOW. In the real app, App.onCreate starts push when the acceptance is already stored. In a test the application has been created by the time the flag is written, so push never starts. I'll call ControllerPush.init() myself after storing the flag. I'll do it only when the flag was not already true, which should avoid starting push a second time. When the policy is accepted on its screen instead, that screen starts push itself, so tests that need real registration can go through the screen.

`windows()` covers the activity decor view and the showing dialogs, but a PopupMenu lives in a PopupWindow, which is neither. I'll append the application shadow's latestPopupWindow content view, but only while it is showing. That way `tap(text)` can reach menu items too. The new device-list tests will pin this down: they open the menu and tap items, they launch repeatedly across tests, and they accept the policy on its screen, which starts push.